Working out how many levels are unlocked for the current game mode is written out twice, once in the level grid's cell binding and once in the level click handler. The two can drift apart. Make the lookup shared so the grid's locked look and the click gating always agree.

Today the level-number case in ItemProvider branches on AppState.currentMode against modeEasy, modeMiddle and modeDifficult. It reads the matching AppSpUtils getter and falls back to 0 for any other mode. A level shows as locked when num > unlocked. NumItemClickListener repeats the same chain and only lets a tap through when num <= currentLevel. If someone adds a mode or changes one branch in only one place, the grid could show a level as open while the tap is refused, or the other way round.

I'll move the mapping into AppSpUtils as getRankLevel(mode). It keeps the three branches and the 0 fallback, so an unknown mode still locks every level. Both callers will use it. Putting it in AppSpUtils rather than in AppState fits because the values come from prefs, though AppSpUtils then has to import AppState. A test should check each mode against its stored count, an unknown mode returning 0, and the locked boundary at num == unlocked.